The StartApp Robolectric test captures the intro screen with its own inline code that draws the decor view into a bitmap and writes a PNG. Other screen tests will need the same capture, and copying this block into each one invites drift. The test should keep producing target/screenshots/intro.png through one shared capture path that later tests can reuse.

Right now StartApp builds IntroActivity, idles the main looper, then does the screenshot itself. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, makes the target/screenshots directory, and compresses the bitmap to intro.png through a FileOutputStream. It then prints the absolute path. None of that is specific to the intro screen except the name, and a second test would have to copy the whole block. I'm replacing it with a call to TestSupport.shot(activity, "intro"), which takes the activity and a base name. With that, the Bitmap, Canvas, View, File and FileOutputStream imports are no longer needed here.

I still need to check that TestSupport.shot writes to target/screenshots/<name>.png, creates missing directories, and closes its stream. The inline code never closed the stream when compress threw. Because the helper owns the file, the printed message becomes a fixed relative path instead of getAbsolutePath. The test should confirm that intro.png still appears at the same location after the call.